The ViewModel factories in the app's DI code are written against home-grown factory and provider types (InstanceFactory and InstanceProvider in HomeViewModelFactory, plus similarly odd names such as d_2 and a in other factories) instead of the standard Dagger and javax.inject types. These factories don't plug cleanly into the Dagger-based component that wires repositories and ViewModels together. I'd like HomeViewModelFactory and its sibling factories to use the standard Dagger factory and javax.inject provider contracts, with behaviour unchanged. That way the whole object graph speaks one injection vocabulary and the component can hand them providers directly.

HomeViewModelFactory currently implements InstanceFactory<HomeViewModel> and holds four InstanceProvider fields, one each for HomeRepository, FavouriteRepository, BookingRepository and GeneralRepository. The constructor only stores these providers. The class comment says a repository is requested from each provider on every get call. The static create method mirrors the constructor's signature. Nothing in this class depends on InstanceFactory or InstanceProvider beyond their names and a get method. So the mismatch is purely about types, not logic.

The need comes from the DI component. It builds repositories through their _Factory classes and passes providers around, and those are Dagger Factory and javax.inject Provider types. A factory typed against InstanceProvider can't accept them without adapters. I could write small adapter wrappers, or keep the custom interfaces and have Dagger types extend them. Both add indirection that every factory would carry forever. Switching the imports to dagger.internal.Factory and javax.inject.Provider is the direct fix, because the shape (a get method returning the instance) is the same.

The change touches the field types, the constructor parameters and the create parameters. The get body and newInstance presumably keep calling .get() on each provider, and that needs to still compile against Provider. Provider.get() is unchecked, so if the custom get declared a checked exception, any try/catch around it would need a look. The laziness documented in the comment has to survive: no repository should be obtained in the constructor. The same swap is needed across the other factories (BookingDetailsPresenterFactory, ResetPasswordViewModelFactory, BookingViewModelFactory, OffersViewModel_Factory and more). Any remaining references to the old interfaces should be searched for, and their declarations probably removed once unused.

A test should pass mock Provider instances to HomeViewModelFactory.create. It should assert that no provider is called during construction, and that each get call asks every provider exactly once. It should also check that a non-null HomeViewModel comes back. A compile check that the component wires the factory using the repository _Factory providers would confirm the integration.